When saving a screenshot fails to write the file, the error is only logged, yet the gallery insertion and the toast still run. The user may wrongly believe the save worked. On a write failure the user should see a failure message, and nothing should be added to the gallery.

Right now saveScreenshot writes the bitmap as a JPEG into the screenshot folder. It catches FileNotFoundException and IOException, logs them with Log.error and printStackTrace, then falls through. After that it inserts the file into the system gallery and shows its toast as if nothing went wrong. A missing or half-written file therefore ends up being registered with the gallery, and the user gets feedback that probably implies success.

In both catch blocks I'll show ToastUtils.show with R.string.meetingui_save_fail and return early. That skips the gallery steps and the success path. I prefer an early return over a success flag checked later, because the later code has nothing useful to do on failure. I still need to confirm that meetingui_save_fail exists as a string resource. The doc comment has to change too, since it currently says the gallery steps and toast run regardless. A test should force a write failure, for example with an unwritable directory, and check that only the failure toast appears and that no gallery insertion happens.